The task class that fetches an alarm object's test zones is called ObjectTestTask2. The name says nothing about what it does, and it reads as a stray copy of ObjectTestTask. It should get a descriptive name so the code and tests that use it are easier to read and maintain.

ObjectTestTask2 is a RequestTask over ObjectTestZonesResult. Its doc comment says it fetches the test zones for objectId and has no onAction of its own. The "2" suffix hides that purpose and makes it easy to confuse with ObjectTestTask, which AlarmObjectTestActivity also imports. Renaming it to ObjectTestZonesTask matches the result type it produces and the AlarmObjectTestZonesActivity screen that consumes it. This is a pure rename. The constructor still takes a Long objectId, and the class body keeps its logic. I'm not merging it into ObjectTestTask, because the two carry different results and are handled in separate instanceof branches.

Every reference has to follow the rename. That covers the buttonZoneTest handler and the instanceof check and cast in AlarmObjectTestActivity. In AlarmObjectTestZonesActivity it covers refreshZones and the polling cast. In AlarmObjectTestZonesActivityTest it covers the import and the task built for each result code. Those tests only need the new type name, and they keep checking that each code maps to its message string. Other places may still name the old class, such as reflection or proguard rules, so they still need a look.